In the splash screen's code that logs the ads application ID before and after it is overwritten in the app's metadata, each log call casts the result of `getString` to `String` even though it already returns one. Static analysis flags these redundant casts. Please tidy them up, without changing behaviour, so the code reads cleanly and stops generating warnings.

In `SplashScreen`, the code gets the `ApplicationInfo` with `GET_META_DATA` and logs the value stored under "com.google.android.gms.ads.APPLICATION_ID". It then puts `app_id` under that key and logs the value again. Both `Log.e` calls write `(String)` in front of `applicationInfo.metaData.getString(...)`. `Bundle.getString` already returns `String`, so the cast does nothing and is only noise that the IDE and lint flag.

I'll drop the casts and leave everything else alone: the tags, the message prefixes, the `putString` call and the `NameNotFoundException` handling all stay as they are. If the key is missing, `getString` gives null, and string concatenation prints "null" with or without the cast, so the output doesn't change. `metaData` can still be null, but that holds before and after this edit, so it isn't part of this cleanup. Nothing new needs a test. A compile plus a quick look at the logs is enough to confirm the same output.